The helper classes used to build the home screen's lazy grid have names that contradict the role they play. The object passed where the grid expects a span is called a key, the one in the content-type slot is called a span size, and the default provider and the list helpers are named for keys and counts they do not supply. Anyone reading or changing how the header, card list and preview item are laid out is misled about what each piece controls. Each helper should be named for the slot it fills, with the grid's behaviour left exactly as it is.

The lambda in ProductStateUpdater builds a LazyGridItem for the header as LazyGridItem(null, keyWrap, span, itemContent). The first slot, which is probably the key, is null. The second gets a FlowItemKey, and the third gets a SpanSize built with (1, 4). Reading the slots in order, FlowItemKey looks like the span function and SpanSize looks like the content type. The preview item repeats the mix-up: ItemKeyProvider.INSTANCE goes into what is probably the span slot, and SpanSize.DEFAULT goes into the content-type slot. For the card list, ItemListFunction is built from the count function and the list, and ItemCountFunction from the list alone. These are most likely the per-item key and content-type functions for an items block, not a list function and a count function. The LambdaWrapper around the header content is really the item-content adapter.

The cause is simply that the type names were chosen without regard to the slot each one fills. I rename the types themselves rather than only adding comments or renaming locals, because the same classes are probably used in other grid builders. The new names are ItemSpan, ContentType, ItemContent, DefaultSpan, ItemsKey and ItemsContentType. Fixing the type name fixes every call site at once. I keep the local variable names here (keyWrap, span, keyProvider, listKey, listCount) so this step stays a pure type rename. They may be worth revisiting separately. I also regroup the imports so the new lambdas and lazygrid types sit together.

Behaviour must not move. The first integer argument (18, 3, 3, 3, 1) looks like a kind selector inside shared switch-style classes, so every constructor call keeps its arguments exactly. ContentType needs the same two-int constructor that SpanSize had. It also needs the same DEFAULT static, and DefaultSpan needs an INSTANCE singleton like ItemKeyProvider's. If any of these differ, the header or preview item silently changes. The "cats-cloud" special case, the installed-theme check, and the interval count taken from list.size() before the items are built are all untouched.

Outside this file, the class declarations have to be renamed along with their files, in the same packages: lambdas for ItemSpan, ItemsKey and ItemsContentType, lazygrid for ContentType and DefaultSpan, and wrappers for ItemContent. Every other reference to the old names needs updating too, which is probably a project-wide search. Reflection, keep rules or serialized class names that mention the old names would still need a check.

A test should pin down the grid that results for both branches. When the theme is not installed and is not "cats-cloud", only the header interval exists, with its span and content type unchanged. When it is installed, the header, the card items and the trailing preview item are added at the same positions, with the same spans and content types as before. Beyond that, a successful build with no old class names left is the main check.